GiftAction, the chat action that opens the gift dialog and sends gifts in P2P and team sessions, still calls helpers by names that no longer match the rest of the app. It uses the short utility names a_2.i and EventBus.c().m, plus WalletActivity.launch and CoreManager.getCore. Other callers such as the web bridge, the message model and the contact helper are moving to ActivityUtils, the standard EventBus API, WalletActivity.start and CoreManager.getCoreModule. GiftAction should use that same set so the whole code base builds against one API. Gift behaviour must not change.

GiftAction does three jobs. When opened, it checks that the host activity is alive and looks for an existing fragment tagged "giftDialogFragment". When the user lacks funds, it shows a charge dialog whose confirm button opens the wallet. When a gift is sent, it posts GiftDialogDismissEvent for combo gifts. After that, P2P sessions call sendPersonalGiftToNIM. Team sessions compare the target uid with the current uid from IAuthCore: a match shows a toast, and any other uid calls sendGroupGiftToNIM with the team id. Every one of these steps goes through a name that is out of step with the rest of the project. a_2.i is unclear on its face. EventBus.c().m is the same kind of short name. WalletActivity.launch and CoreManager.getCore are the older entry points.

The other callers are moving to the readable names. The web bridge, MsgModel, ContactHelper and the lottery dialog now use CoreManager.getCoreModule, the bridge and ContactHelper use WalletActivity.start, and the bridge imports DeviceUtils from the same utilcode package. If GiftAction keeps the old names, it either fails to compile or forces the old and new entry points to coexist. So I update this file in the same pass, one for one. a_2.i becomes ActivityUtils.isActivityAlive. EventBus.c().m becomes EventBus.getDefault().post. WalletActivity.launch becomes WalletActivity.start. Each CoreManager.getCore becomes getCoreModule. The import changes from a_2 to ActivityUtils. I am not adding wrappers or aliases, because the rest of the code base is calling the real names directly and a shim would only hide the mismatch.

The behaviour has to stay the same. The activity-alive guard still controls the fragment lookup. The isShowingChargeDialog flag is still cleared on open and reset after either charge-dialog button. The combo-gift dismiss event is still posted before the send. The self-target check still compares against getCurrentUid and shows s_the_group_owner_cant_send_gift_to_himself. Both sends still receive a WeakReference to the container, and the early return for a null giftInfo or uid <= 0 stays. I should confirm that ActivityUtils.isActivityAlive treats a null activity the way the old call did, because getActivity() can be null here. That is probably true, but it needs a look.

Other places have to change too. Every remaining caller of WalletActivity.launch, CoreManager.getCore and the short utilcode or EventBus names has to move over as well, or the build breaks. I will search the project for leftovers rather than trust the files I have touched. Subscribers to GiftDialogDismissEvent must still be registered on the default bus, so that getDefault().post reaches them as before.

A test should pin down the following. Opening the action with a dead or null activity does not reach the fragment lookup. The confirm button in the charge dialog starts the wallet screen. A combo gift posts GiftDialogDismissEvent. In a team session, targeting the current uid shows the toast and sends nothing, while any other uid calls sendGroupGiftToNIM with the team id. In P2P, sendPersonalGiftToNIM is called with the gift URL.